The smart remote's device list has nothing to subscribe to for the known screens, and callers have no way to read the route session the remote drives. The remote state should offer a stream that hands each subscriber the screens known at that moment, and should let callers get the session, which is null until one is handed in.

SmartRemoteState already keeps the known screens in its `screens` collection and the route session in `sessionHolder`. It exposes neither: no stream of screens and no getter for the session. I add `getSession()`, which returns `sessionHolder.get()`, so it is null until a session is set. For the list I add a public final field, `rxPipeline`, of an inner class whose `create()` builds an `Observable2`.

I want the screens read lazily, at subscription time, and copied into a fresh `ArrayList` that is emitted once before completing. Emitting the live collection would hand subscribers something that changes under them. Building the list eagerly in the constructor would freeze it at whatever was known then. Making the source an inner class gives it access to `screens` without widening that field.

A test should pin down three things. First, two subscriptions made around a change to `screens` see different snapshots. Second, the emitted list is a copy in the same order as `screens`. Third, `onComplete` follows a single `onNext`. I still need to check where the device list subscribes and whether it expects a field or a method.